The Rx consumers used by BenefitGuideController store their back-reference to the controller in a field called `this$0`. That name is opaque and awkward to read or search for. Give the field a descriptive name in BenefitGuideConsumer and the sibling consumers. Behavior must stay exactly the same, so that the guide and bubble logic becomes easier to follow and maintain.

BenefitGuideConsumer keeps two final fields. `$config` holds the IncomePosterConfig and `this$0` holds the BenefitGuideController. For valid data, accept checks the controller's isShowLimitReached against the controller's own getIncomePosterConfig. If the limit is not reached, it calls evaluateGuide with `$config`. After that it calls isFromAlbum with `$config` either way. The `this$0` name says nothing about what the field holds. TimeoutEnableConsumer and TaskBubbleConsumer use the same name. I'll rename the field to `benefitGuideController`, matching the constructor parameter, everywhere it appears in these classes.

This is a pure rename. The order of the calls, the arguments, and the limit check reading the controller's stored config rather than `$config` all stay as they are. I'm leaving `$config` alone for now, even though it is just as odd, so the scope stays small. The fields are public, so I still need to search the project for outside references to `this$0` on these consumers and update any I find. In TaskBubbleConsumer, a local variable is already named `benefitGuideController`. It is assigned from the field, so it shadows nothing harmful. Existing tests should pass unchanged. At most, a check could confirm that isFromAlbum still runs when the limit is reached.